Leaving a group, dissolving it as the owner, or removing a member from the group settings screen makes the screen freeze. The chat server calls run on the UI thread, so the "please wait" dialog never animates, the app can stop responding on a slow network, and newer Android versions may refuse network access from the main thread. These actions should run without blocking the interface. The dialog should stay live while the request is pending. The same success and failure toasts, result code, screen closing and member count update should still happen once the server answers.

Today `deleteMembersFromGroup` shows a `ProgressDialog` and then, on the same thread, calls `EMGroupManager.getInstance().exitFromGroup`, `exitAndDeleteGroup` or `removeUserFromGroup`, and in the remove case also `changeGroupName`. Which call runs depends on whether the id is the current user and whether the user is the owner. All of these go to the chat server and block. Since `deleteMembersFromGroup` runs from a click handler, the dialog is shown but cannot draw, and the toast, dismissal and `setResult(100)` appear only after the calls return. The dialog is useless, and the app can stop responding.

The fix is to wrap each branch in a `new Thread(...)` and to send everything that touches views, the adapter, the dialog or the activity lifecycle back through `runOnUiThread`. The code already works in plain `Thread`/`runOnUiThread` style and does not need any result type passed around, so I keep that style and do not bring in an `AsyncTask` or executor. `member_id` has to become `final` so the inner runnables can capture it. The other fields they use (`groupId`, `groupName`, `dialog`, `memberArray`) are either already `final` locals or instance fields.

In the leave path, the group JSON rebuild, `syncGroupInfo`, the dismissal, the "退出成功" toast, `setResult(100)` and `removeActivity(-1)` all move into one UI-thread runnable that runs after `exitFromGroup` returns. If `syncGroupInfo` makes a blocking request itself, it would block the main thread again. I still need to check how it does its work. The owner path only needs the SDK call in the background and the same follow-up on the UI thread. Both catch blocks post the dismissal and the "退出失败" toast. If they showed the toast directly from the worker thread, it would fail because that thread has no looper.

The remove path needs more care. It loops over `members` and removes from it, and the adapter reads `members`. If the worker thread changed that list, the grid could see it mid-change. So I take a snapshot, `shownMembers`, on the UI thread before starting the thread, and loop over the copy in the background. When the loop finds the matching `fid`, it posts a runnable that removes `user` from the real `members`, calls `notifyDataSetChanged`, and updates `memberCount` and `allGroupSizeText`. `user` must be `final` for the runnable. The JSON rebuild from `memberArray` and the `changeGroupName` call stay on the worker thread, because that call is a network call too. The write still happens once for each matching member, as before. The final dismissal and the "移除成功" or "移除失败" toast go through `runOnUiThread`.

There are edge cases. If the activity finishes while the thread is running, the posted runnables still run against an activity that is gone. The old code could not hit this, and I will keep it in mind. Both outcomes of every branch must dismiss the dialog, or it would stay on screen forever because touches outside it are disabled. The success path of the remove branch still dismisses the dialog even when no member matches, as it did before.

A test should show that after a successful removal the grid loses the member, the count text shows the new size, and the dialog closes with the success toast. With the SDK throwing `EaseMobException`, it should show that the list is unchanged and the failure toast appears. For leaving or dissolving, it should check that result code 100 is set and the screen closes only after the server call succeeds. It should also check that the UI thread is never blocked while the dialog is shown.